When a timeperiod object is cloned, the copy loses its alias, even though the name, type, weekday ranges and exceptions carry over. Clones should be complete copies. Separately, object finalization should chain to the parent class's finalizer, not repeat disposal.

The clone method builds a new object and copies the exceptions from mExceptions, the timeperiod type, the timeperiod name, and the per-day values starting with Sunday. It never copies the alias. So any code that clones a timeperiod to edit or save it gets an empty alias, and the alias is silently dropped. The fix is to copy getAlias() into the clone along with the other fields. I put it before setTimeperiodType to match the existing order. The clone method is longer than the part I have open, so the rest of the field list still needs a look for other fields that are missed.

The finalize override calls dispose() and then, in its finally block, super.dispose(). That runs the parent's disposal a second time and never reaches the parent's finalize. Calling super.finalize() in the finally block is the normal chaining pattern. It also leaves disposal to the single dispose() call. A test should clone a timeperiod that has an alias set and assert that the clone returns the same alias.